In getUserSource, the local that holds the parsed user-source list is named sourceArry. The misspelling makes the method harder to read and search. It should be renamed to a correctly spelled name, and the method's behaviour must not change at all.

getUserSource reads PREFS_FLIX_USERSOURCE from sSettings, defaulting to null. It parses the value into a JSONArray held in the local sourceArry. It sizes ss from the array length and fills each slot with the PREFS_FLIX_USERSOURCE string of each JSONObject element. A missing or non-array value throws, and the catch logs "Error at getUserSource" through ElrorixLogger. The comment says the method then falls back to a default. The only problem is the misspelled local name, which reads like a typo and trips up anyone searching for "sourceArray".

I am renaming it to sourceArray at the declaration, the parse, the length call, and the element access inside the loop. It is a method-local variable, so nothing outside this method refers to it and no other file needs changes. The catch block and the comment stay as they are. No new test is needed. Any existing tests covering a valid array, a null value, and a non-array string should still pass unchanged.